In the DebugPageActivityTest assertions on the parsed rows, the same pair list is converted into a map once for each checked key. The test should read more cleanly and avoid this repeated conversion, while checking exactly the same key names and values it checks today.

Right now the test first asserts the joined order of the row keys. Then it calls rows.toMap() three separate times, once each for BUILD_NUMBER, CHANNELS and junkcode. Every call builds a new map from the same list. That adds noise, and each further key check would repeat the conversion again. Rows are pairs of key and value, and the keys look unique according to the order assertion, so one map holds the same data as three.

I'll build the map once into a local, values, and look up all three keys from it. The expected strings "583", "-ALIYUN_MAN_CHANNEL" and "false" stay the same, and so does the key-order assertion. That one works on the list, not the map, so converting once loses none of the ordering check. This is purely a readability refactor. It changes no production code, and the test should still pass or fail under exactly the same conditions as before.